IconTextVerticalView ignores its itv_src and itv_title attributes when it is inflated through the three-argument constructor, for example from a subclass or with a default style attribute. The icon and title stay empty. The view should honour these XML attributes on that path too.

Right now the three-argument constructor only stores the context and calls initView. As its own comment says, only the two-argument constructor reads the itv_ attributes, so this path leaves iconResId at 0 and title null. Any code that calls this constructor with a style attribute gets a blank view. I'll obtain the IconTextVerticalView styleable here from attrs and defStyleAttr. That way, values coming from a theme or default style are resolved as well as inline attributes. I'll read itv_src with a default of -1 and itv_title as a string, then recycle the array before initView runs.

The one-argument constructor still leaves the fields unset, and I'll reword the comment to say so. I should check whether the two-argument constructor delegates here. If it does, its own attribute reading becomes a duplicate. I should also check that initView handles -1, and not only 0, as "no icon". A test should inflate through this constructor with itv_src and itv_title set, and confirm that the icon and text are displayed.